Deleting a ride from the ride summary screen does not reliably remove the right record. The delete confirmation passes the ride's title, yet the store keys rides by their guid. Deleting should remove exactly the ride being viewed, not a ride picked by its display title.

Right now the confirm handler in DeleteActivityConfirmListener gets a DatabaseHelper from getInstance and a fresh RideDao and calls deleteRide with fragment.ride.getTitle(). Its own comment says rides are deleted by title as the key. The ride model's getters look mislabelled across the summary code. Capacity serves as the province id, price as CO2, expiresAt as the date, and title is used where a guid is meant, as the broadcast receiver's "currentRideGuid" extra shows. So the fix is to pass getGuid(), which names the actual key. I am not changing deleteRide's signature or adding a title-to-guid lookup.

The same title-for-guid mistake shows up in the upload share callback, the save listener, the logout listener and the tag and sync-status updates. Those all switch to getGuid() together so every RideDao call keys the same way. The comment in this handler that speaks of the title as the key is now wrong and should be reworded. A test should create two rides and delete one through this listener. It should check that only the ride with the matching guid is gone and the other is untouched. I still need to confirm that getGuid() is never null for a ride that was just recorded.